When the search text stays the same but "match case" or "whole word" is switched, find next and find previous keep going through the old set of matches. They should search again with the new options, so the results match what the user has ticked.

Right now findForward starts a new search only when a3 is set or a2 differs from the stored find. Otherwise it steps to the next place in the existing results. findBackward likewise calls findForward(a0, a1, a2, true) only when the text changes. The stored matchCase and wholeWord are updated only inside that new-search branch. Changing only an option therefore leaves the old places in use, and the stored flags go stale too. The fix is to also treat a0 differing from matchCase, or a1 differing from wholeWord, as a reason to search again, in both methods. I prefer this to forcing a3 on every call, because stepping through matches must still work when nothing changes.

A test should search a word that appears in mixed case with match case off, then toggle match case on with the same text. Both next and previous should then move only among the exact-case matches. It should do the same for whole word, where a part-word match must drop out.